The note atop ComposableLambdaFactoryKinds explains why these kinds stay out of the build, but it overstates one cause and leaves out another. It should say that no built file constructs them, and that only kinds 0-2 and 11 measure through Constraints.

Today the class comment gives two reasons for keeping the kinds out of the build. They compose through Compose runtime and foundation classes with unclear short names (o31, gm1, h40 and others). They also measure through Constraints, whose members Java reaches only by mangled names. Read plainly, that says every listed kind measures through Constraints. From my reading, only kinds 0-2 and 11 do, so that reason needs narrowing. The comment also never says the simplest fact: no file in the build constructs any of these kinds, so leaving them out loses nothing at runtime.

This is a comment-only change, and the method body stays as it is. I am bringing the wording in line with the sibling note on ActionContentLambdaKinds, which now also says per kind why each is out. No test covers this. I only need to recheck the kind numbers against the body.